Several local variables and one parameter in the HTTP helper class have names that say nothing, or the wrong thing, about what they hold. The re-login retry method keeps its response in `str`. The download method's output stream is called `destory`, a misspelling that hints at destruction. The resumable download writes through a RandomAccessFile named `homework`. These names make the code harder to read and review. I want them renamed to describe their role, with the Javadoc kept in step. Behaviour, signatures (apart from a parameter name) and results must stay exactly the same.

Right now `reloginAndRetry` starts with an empty string called `str`. It fills it with the result of `HttpUtil.httpGet` or `HttpUtil.postForm`, depending on whether `httpMethod` is GET or POST, and returns it. If an exception is caught, it stays empty. `downloadToStream` takes an `OutputStream` named `destory` and copies from the connection's input stream into it, in a loop that reports progress. The resumable download opens a `RandomAccessFile` in "rw" mode under the name `homework`, seeks to `position`, writes each chunk, and closes it after the input stream. None of these names reflect the data they carry, which is the whole problem. The logic itself is fine.

I'll rename `str` to `result`, `destory` to `out`, and `homework` to `output`. All three are purely local in scope, so each rename touches only its own method. The one visible surface is the parameter name of the public `downloadToStream`. Java callers bind by position, not name, so changing it cannot break any caller. The `@param destory` tag in the Javadoc has to become `@param out`, or the doc will refer to a parameter that no longer exists. I'll leave the Chinese comments alone because they still describe the code correctly. I considered a broader cleanup too, such as closing streams in finally blocks or using try-with-resources for the RandomAccessFile. I'm keeping this change to renaming only, so that reviewers can confirm it is behaviour-neutral at a glance. Those structural issues are a separate concern.

The edge cases here are about shadowing and collisions. In `reloginAndRetry` I need to check that no other variable called `result` already exists in scope. The same goes for `out` in `downloadToStream`, and for `output` in the resumable method, which already has `inStream`, `buf`, `len`, and `position`. The compiler will catch any clash, so a clean build is the main check. I should also search the file for any leftover `str`, `destory`, or `homework` references I might miss, including in the close call after the loop.

Since behaviour is unchanged, existing tests should pass as they are. If I add tests, they should pin down the following. `downloadToStream` writes exactly the bytes served and returns its success flag as before. The resumable download appends from `position` and produces a file of length `fileSize`. `reloginAndRetry` returns the retried response string, or an empty string when an exception occurs.